The PayCallBack implementations in the sample activity give the four callback arguments misleading or meaningless names: outTradeNo, payCode, payResult and price in the sample, arg0 to arg3 or a to d elsewhere. Integrators copying the sample will misread what each value carries. The names should describe what is actually passed: goods, price, game order, and an int result.

In MainActivity, the anonymous PayCallBack passed to SoulPay.initPay overrides PayOk, PayFailed and PayCancel with parameters named outTradeNo, payCode, payResult and an int price. Those names suggest the int is a price and the third string is a result. The other implementers use arg0..arg3 or a..d, so the sample is the only place that tries to document the meaning, and it gets it wrong. The test already stores the third string as the order, which fits reading it as the game order. I'm renaming to goods, price, gameOrder and result everywhere, with the string price second and the int result last. Only the names change, so callers and the interface contract are unaffected.

The toasts in the sample ignore the arguments, so nothing else in that file changes. ChannelSdk and PayTest get the same names so every implementer reads alike. PayTest should keep checking that the third argument, now gameOrder, is the value recorded as the order.